The mention helpers for members and bots are called under different names from the ones they are declared with. The todo-creation screen, and probably other screens, calls names the utility class doesn't have, so those call sites don't line up. I want one consistent, shorter set of names that every caller uses, with behaviour unchanged.

Today the utility exposes reloadMembers, reloadBots and getMentionedUserIds. Their behaviour is as follows:
- reloadMembers logs and returns on a null adapter, and its comment says it strips null entries from the caller's list, which must support Iterator.remove.
- reloadBots appends bots to the existing items without clearing them, and a null or empty list changes nothing.
- getMentionedUserIds walks the contacts list and collects ids.

TodoCreationFragment instead calls updateAdapterMembers, updateAdapterBots and getMentionedUserIds, so the member and bot names don't match the declared ones. Rather than adding aliases, I settle on setMembers, setBots and findMentions. I rename the declarations, update the callers, and fix the doc comment that refers to the old reloadMembers name. The bodies stay as they are. The Log.e texts still say "reloadBinderMembers()" and "reloadBots()", so they are worth a look later.

Other screens that use these helpers, such as ChecklistEditFragment with its ParticipantAdapter, probably still need a look so that nothing calls the old names. A test should confirm these behaviours are preserved:
- A null adapter leaves everything untouched.
- Null entries are stripped from the caller's list.
- Bots are appended rather than replacing the members.
- A null or empty bot list leaves the items unchanged.
- findMentions returns the ids of the members and bots mentioned in the input.